Searching for babies sometimes shows the wrong results. When the user types quickly or refreshes while an earlier search is still running, an older request can finish later and overwrite the list or report a status that belongs to another request. A search whose response has an empty body can also crash the screen. Only the results of the current search term should appear, and an empty response should not crash.

Right now BrisaniaHttpSearchBaby writes the response status into mHttpStatusCode, a field shared by the whole fragment. onPostExecute reads it back later. When two searches overlap, one task can overwrite the status before the other reads it, and nothing stops a stale task from filling the list. I'll give each task its own status code field. I'll also record the keyword it was started with (params[1]) and, in onPostExecute, only handle the result when that keyword still equals mStrToSearch. Cancelling old tasks would be another route, but then every place that starts a search has to keep a reference to the task. The keyword check stays inside the task. onRefreshComplete still runs on every outcome, so the refresh spinner stops even when a stale result is dropped.

The second problem is that Arrays.asList on a null body throws, and that exception is not a RestClientException, so the catch block misses it. I'll guard the call so that a null body leaves results null. The existing check for result != null then covers it. The field declared on the fragment is probably unused after this and needs a look. Tests should check that a response for an old keyword does not change mAttentionViews, that the newest keyword's results do, and that a 200 response with a null body does not crash.